In ApiErrorParser, extractResponseMessage takes a response wrapper type named b_2 and reads its meta map through the accessor e(), and neither name says what they are. It should use the project's readable API response model, with meta accessed by name, so the error-message logic is easier to follow and to keep in line with the repositories that use the same model.

Today extractResponseMessage takes a b_2<*> and calls e()!! to get the meta map. If the map has a "message" key it returns that value's toString(), so a null value becomes the string "null". A null map throws at the !!, and the catch logs it through Logger.error and the method yields null. I want that behaviour unchanged. Only the type and accessor names change: ApiResponse<*> from app.model2, with meta in place of e(). The repositories that share this response type are moving to ApiResponse at the same time, so callers passing responses here should line up with it, though I still need to check every call site.

I am keeping the double !! and the catch-based null handling rather than tightening them, so callers see no difference. A test should pin down three cases: a "message" string is returned, a key mapped to null gives "null", and a missing meta map gives null without throwing.